Calling setRenderStyle on the video texture view often has no visible effect. The view keeps its old layout until the video size happens to change, because the layout request is dropped when the size matches the last forwarded one. Changing the render style should relayout the view at once. The AUTO_MATCH_PRO style should also behave sensibly when no video dimensions are known yet.

The overridden requestLayout in this view forwards a layout request only when the video size differs from the last forwarded size, no matter who calls it. setRenderStyle updates mStyle and then calls requestLayout. When the user switches style mid-playback, the video size is unchanged, so the request is swallowed and onMeasure never sees the new style. The fix is to have setRenderStyle call super.requestLayout directly and skip the filter. I don't want to loosen the filter itself, which probably exists to suppress redundant relayouts from repeated size callbacks. I'll also update both the setRenderStyle comment and the requestLayout Javadoc, which currently claims every request passes through the filter.

Forcing a layout means a style can now be measured before any video size is known. The STYLE_MATCH_AUTO_MATCH_PRO branch compares the video's aspect ratio with the parent's, so with mVideoWidth or mVideoHeight at zero it could divide by zero or produce a nonsensical size. I'll guard that branch on both dimensions being positive so it falls through to the remaining handling. The other style branches should get a similar look for zero dimensions. A test should set a video size, then call setRenderStyle with a different style without changing the size, and check that a layout is requested and the measured size follows the new style. It should also set AUTO_MATCH_PRO with zero video dimensions and check that measuring produces no exception and no nonsense size.